The local ride track details screen does not compile against the current chart and data classes. The speed and altitude charts are typed as plain views in the generated binding, so the activity cannot configure them for speed or altitude. The curve data handed to them is a flat list of floats instead of the track point records the ride module now produces. The unit conversion helper is also imported from a location that no longer matches the project. The screen needs to build again and show both charts with the right type, theme and track data.

Right now the activity configures both charts by calling setup with a short type code (1 for speed, 3 for altitude), a false flag and isLightTheme, which is derived as the inverse of AppSettings.isBit8Set(). It then feeds them through setCurveData, which takes a List<Float> and calls setChartData on each. The binding class declares speedChart and altitudeChart as bare View, so none of those calls resolve. The chart component these ids are meant to hold is TrackDetailsRidingDataChartView. Its API takes the type through updateType with the same three arguments, and it takes data as track point beans through setTrackPoints rather than raw floats. The UnitConvertUtils import also points at com.vallaren.utils, while the converter the rest of this code should use probably lives in com.vallaren.cloud.utils as UnitConverter.

I'll keep the call sites readable by aliasing UnitConverter as UnitConvertUtils, so existing references in the activity stay untouched. I still need to check that every member used through that name exists on UnitConverter with the same signature. For the charts, I'm moving to updateType while keeping the arguments and the title color calls as they are. setCurveData changes to accept List<TrackPointOfCurveBean>, which means importing that bean. I'll pass the same list to both charts and let each chart pick its own field by type, rather than splitting speed and altitude values into separate lists here. Whoever calls setCurveData has to produce that bean list, so the loading path that currently builds floats needs a look and probably an update. The binding fields and constructor change to the concrete chart type so the calls type-check.

A test should confirm the screen inflates and binds both ids to the chart class. It should check that the speed chart gets type 1 and the altitude chart type 3, and that the theme follows the bit-8 setting. It should also check that an empty track point list leaves both charts empty without crashing.